When a move-in application is rejected, its status screen offers a reject button that opens a chat with the society. Today that chat is not tied to the application: the page opens without knowing which request or which resident it is about, so the conversation starts without that context. The chat should always open about the rejected application itself, carrying its request and its resident. This should hold whether the rejection gives one reason or several. It matters because residents use this chat to settle the rejection, and an untied chat leaves staff guessing which application is meant.

The status screen's data comes from MoveInOutStatusResponse. That currently holds the payment URL, flatId, societyId and hasErp, but nothing that names the resident or the request. Whatever builds the chat URL for button_reject therefore probably has no identifiers to add. I plan to give the response two optional fields for the resident and the request. They default to null so existing constructions still compile. I will fill them from the application's own id and user_id, then append them to the chat URL as requestid and residentid. I prefer this to having the chat screen look the ids up later, because the application already carries both ids when the status screen loads it. That needs checking where the response is built.

There is an edge case in how the screen handles reasons. A rejection with one reason (OTHERS) and a rejection with several reasons probably take different paths to the reject button. The several-reason case is meant to be the chat about the gate pass request, and it must still carry the request id. Both paths need the same parameters. I also need to confirm that a missing user_id does not produce a literal "null" in the URL.

The test should pin this down in a Robolectric run. A signed-in device gets an application that the server rejects with OTHERS. Opening its status and clicking button_reject should, after the main looper idles, start CustomWebviewActivity. The url extra of that started activity should contain requestid and residentid for that application. Then I add a second reason, MOVEINDATE, reopen the status and check requestid again. The web page itself closes under test, since the test network's chat host is not on its list. So the assertions read the started intent rather than the loaded page, and the device settles afterwards so later steps are not disturbed.